Scene tags saved through the persistence cursor come back with the wrong flags. The "needs upload", "editable" and "deleted" values get swapped with one another. Each stored tag should keep exactly the flags its entity had, so that sync and editing behave correctly.

In SceneTagEntityCursor's put call, the three boolean getters are paired with the wrong property ids. thirdLongPropertyId currently receives getNeedToUpload(), boolPropertyId receives getEditable(), and secondBoolPropertyId receives getIsDeleted(). Each flag is therefore written into another flag's slot, and when the tag is read back, editable, deleted and upload state come out scrambled. The fix is to reassign them: thirdLongPropertyId takes getEditable(), boolPropertyId takes getIsDeleted(), and secondBoolPropertyId takes getNeedToUpload(). That mapping needs a check against the entity's property definitions, and I probably want to confirm it in the generated entity info and not just trust the names. Reordering the getters inside the existing call is enough. Changing the ids would risk breaking the schema.

Rows already on disk were written with the old mapping and may hold swapped values. Whether they need migrating still needs a look. A round-trip test should put a tag with distinct combinations of the three flags (for example editable true, deleted false, needToUpload true), read it back, and assert that each getter returns its own original value.